On the on-screen keyboard, a key whose text label is wider than the key spills over into the neighbouring keys, which looks broken and makes labels hard to read. Long labels should be drawn so they fit inside their own key.

Right now, when a key has a label and no icon, KeyboardView sets the paint colour to white and draws key.label centred at key.x + key.width / 2f. The baseline is at key.y + (key.height + textSize) / 2f. Nothing checks the text's width against the key, so a long label simply overflows. I plan to measure the label with paint.measureText first. If it is wider than key.width minus a small 4-pixel margin, I scale the text size down by that ratio so the label fits. I prefer shrinking to truncating with an ellipsis or wrapping, because the full label stays readable on a single line. Because the size changes before drawText, the vertical centring uses the smaller size and stays consistent.

An empty label measures zero, so the check fails and no division happens unless key.width is under 4. For very narrow keys, key.width - 4 can be tiny or even negative, and that case needs a look. The shrink changes the shared paint and nothing puts the size back afterwards, so how later keys pick up their text size also needs a look. A test should show that an over-long label ends up measuring no wider than key.width - 4, and that short labels keep their size.